The profile page and its header report no statistics today. We can't tell how long the profile takes to load or how often it fails, and we can't see when another user's profile is first shown. Background picture loads, and banner shows and clicks on one's own profile header, go unreported too. We need these measured to track the page's health and engagement.

BuzzStatEvents holds our V3Event subclasses. Each one sets its fields with @SerializedName and gives its tag through getTagName, as trends_impression does. None of them covers the profile page. The header is being reworked alongside this: it now imports BuzzStatEvents and EventReporter, and BuzzProfile gains logExtra and profileBanners. So the header needs typed events it can report. The file's own pattern of small typed classes suits this better than one generic event with a map. The map style is fine for the one-off live_show helper, but the profile events carry real fields.

I plan five classes. A page load event carries a duration in ms and success as an Int, 1 or 0. A profile show event has no fields, and the caller adds the profile's log extra. A background load event carries a duration and a Boolean success. Banner show and banner click events each carry the banner url. The two success fields use different types on purpose, so I'll document each one. Tests should check each tag name and the serialized field names.